Two comments in RewardPresenter name things that don't exist. The initiateDownload Javadoc says loadAssets is called when BaseActivity hasn't loaded assets yet. The subscribeToClicks comment says clicks pass through l(). Both should name what the code actually does, so readers aren't misled.

The Javadoc on initiateDownload describes the not-yet-loaded branch as calling loadAssets. The method that now runs there is fetchAssetConfiguration, so the comment points readers to a name that is probably gone or renamed. The comment in subscribeToClicks says each click reaches handleButtonClick "through l()". That name is unclear and matches nothing in the body. The code simply subscribes to view.getClicks() with a method reference to handleButtonClick. Saying "through subscribe" describes that directly.

The fix is limited to comment text. No behavior changes, so there is nothing new for a test to pin down. I also won't rename any methods to fit the old wording, because the comments should follow the code and not the other way round. Before editing, I still want to confirm that fetchAssetConfiguration is really what initiateDownload calls in that branch. I should also check that the other half of that sentence, about checking pending downloads, is still accurate.